The email login screen can crash when the network reply arrives after the user has left it, for example by rotating, navigating back, or leaving during the request. Callbacks should quietly do nothing once the screen is gone instead of touching a detached fragment.

In LoginByEmailFragment, two requests are queued through ResponseResolver: one whose success handler saves profile data with activity!!, and one whose failure handler stops the progress indicator and builds a Bundle to open the sign-up screen. Both run whenever the response lands. If the fragment has been detached by then, activity!! throws, and the UI or navigation work has no valid host. The fix is an early return at the top of each callback when the fragment is not isAdded or its view is null. That is the cheapest guard and keeps the existing flow untouched. Cancelling the Call in onDestroyView would also work, but it means keeping references to each call, so I am leaving that for now.

The trade-off is that a successful login finishing after the user has left will not save profile data. That seems acceptable because the user has abandoned the screen. I am guarding on both isAdded and view == null because the view can be destroyed while the fragment is still added, such as on the back stack. The other callbacks in this file, and ResponseResolver itself, probably need the same check, and I still need to look at those. To test it, complete a request after the fragment is removed and confirm nothing crashes and no navigation or profile save happens.